The confirmation step of the payment flow still calls the cart, card and utility helpers by names that no longer describe what they do. Some of those names are opaque, such as a one-letter helper that maps the card type and a one-letter activity method called after the MIGS step. Now that the surrounding API and the sibling stepper screens use clearer names, this screen should call the same operations under those names. The payment, installment, 3-D Secure and MIGS behaviour must stay exactly the same. This keeps the flow consistent and readable across all steps.

Today the confirmation fragment decides everything from `CartManager.getInstance().getPaymentItem().getType()`. A type of 1 sends `startPayment` to `payByCard`, and anything else goes to `submitBillUpload`. The same `getPaymentItem()` call gates `payByCard` and `setupInstallments` and feeds `bindPaymentMethod` its title. Installment plans are filtered with `MyFawryUtils.a(getServiceType())`. The 3-D Secure result comes from the intent extra "3DS_AUTHENTICATION" and is stored through `setThreeDsAuthentication` before `submitAnonymousPayment` runs. When the MIGS call succeeds, the fragment stores the `MigsResponseWrapper` and calls `f()` on `FawryPaymentActivity`. Nothing here is broken in logic. The problem is that the names it leans on are out of step with how the rest of the flow now talks to the cart.

The sibling screens have already moved. `StepperFragment` asks for `getPaymentMethod()`, `getBillUploadResponse()` and `getAnonymousPayResponse()` where it used `getPaymentItem()`, `getFawryResponse()` and `getCardResponse()` before. `ReceiptFragment` uses `getCodFeesCost`, `getShippingFeesCost` and `getOrderAmountCost`. So this fragment should speak the same vocabulary. It should use `getPaymentMethod()` for the selected method and `payAnonymously` and `uploadBill` for the two submit paths. It should use `sendMigsRequest` for the MIGS request and `setAnonymousPaymentMigsParameter` for the 3-D Secure value. The card-code mapping becomes `MyFawryUtils.toCardCode`, and the activity callback becomes `startMigsAuthentication()`, which says what happens next.

I could add the new names as aliases and leave the old ones in place. That would leave two names for one operation, and the other fragments already drop the old ones, so old names here would be the odd ones out. Renaming the call sites directly is the cleaner choice. The fragment's own public methods, such as `submitAnonymousPayment`, `submitBillUpload` and `submitMigsPayment`, keep their names. Only what they call underneath changes, so anything that triggers them from the activity is unaffected.

The risk is that a rename quietly changes meaning, so I still need to check a few things. `getPaymentMethod()` must return the same object `getPaymentItem()` did, with the same type numbering, because 1 means card everywhere here. `toCardCode` must produce the same account-type code that `a` did. Otherwise `filterByAccountType` would return a different list, and the `isEmpty()` check would change whether the default plan is added. `setAnonymousPaymentMigsParameter` must write the field that `payAnonymously` reads when it builds the request. If it writes anything else, the 3-D Secure result would be lost between `handleThreeDsResult` and submission. `startMigsAuthentication()` must do what `f()` did, presumably launching the 3-D Secure screen whose result comes back through `handleThreeDsResult`.

Beyond this file, `CartManager`, `CardManager`, `MyFawryUtils` and `FawryPaymentActivity` must expose these names, and any other caller of the old ones must move too. The flow around this step has more renames worth checking. `isFourStepsEnabled` becomes `isShippingMandatory`, and the step-one check now tests `CustomerDataFragment` instead of `CartFragment`. I should confirm nothing still points at the old names once everything builds.

A test should pin down the observable behaviour rather than the names. With a payment method of type 1, `startPayment` should lead to the card path. With any other type, it should lead to bill upload. Installment filtering should return the same plans for VISA and MASTER_CARD as it did before. The "3DS_AUTHENTICATION" extra should reach the anonymous payment request unchanged. A successful MIGS response should be stored and then hand off to the activity's authentication step.